A store feature whose design value has no matching layout branch in StoreFeaturesAdapter gets no layout at all. Looking up the title and body views then fails. Any unrecognised design should fall back to the standard detail card, so such features still display instead of breaking the list.

In the view creation code, a `when` picks a layout to inflate into `v` based on the feature's design, for example `item_store_feature_2`. Its `else` branch returns `Unit`, so an unknown design inflates nothing. After that the code looks up `cl_card`, `tvTitle` and `tvBody` by id. The comment notes this depends on every layout sharing those ids, and it admits that with no branch the lookups find nothing. Because `tvTitle` and `tvBody` are forced non-null with `!!`, an unmatched design probably throws rather than just showing a blank card.

I could relax the `!!` or skip binding for unknown designs. That would only give empty rows, though. It is better to make the `else` branch inflate `item_store_feature`, the default detail layout, which probably carries the same ids. I also need to update the comment so it describes the fallback. A test should check that a design value with no branch still inflates and binds both title and body without crashing. It should also check that the designs that already have branches keep their own layouts.